Every test that taps in quick succession has to remember to call ClickGuard.reset() first, because the app drops a second tap within 500 ms of real time and tests tap faster than that. When a test forgets, its tap is silently lost and the test fails for no clear reason. A tap made by a test should always land.

In SignInTest, the OnBoardingActivity.click helper resets ClickGuard and then calls TestApp.tap. SignUpTest, SocialSignInTest, PromotionsTest, HomeTest, CreditUpsellTest and others each repeat the same reset before their taps. RatingTest and ManagePaymentMethodsTest go further and define a private tap that wraps the reset. The cause is always the same: the guard measures real time, and a test's taps arrive well inside its window. The reset belongs in one place, the shared TestApp.tap, and that helper still needs the change. With it in place, the scattered resets, the ClickGuard imports and the private wrappers can go, and callers can import TestApp.tap directly.

I keep the guard active and only clear it at each test tap. Switching it off for the whole test app would hide how a real double tap is handled. In EventRemindersTest I leave the reset that runs after tapping add_event and before the date picker's buttons, because I have not checked how those buttons are tapped. A test should show that two taps made back to back both take effect.